The headless driver that walks the app under Robolectric cannot yet reach the screens behind a QR scan or behind a field submitted with the keyboard's Enter key. Today a scan request to the zxing scanner app cannot be answered, there is no way to press Enter, and taps are not faithful: a disabled button still reacts, and a list row that handles its own clicks gets an item click instead. I want to be able to say "press Enter" and "the scanner read this code" in a tap sequence (as "[invio]" and "[qr:code]"), and have taps behave as a user's would.

Right now Ospite, after each step, takes the next activity started for a result from the shadow of the current activity. If its intent names a component, Ospite builds that activity and pushes it on the stack along with the request code. A scan started through zxing's IntentIntegrator is a request addressed to another app by the action "com.google.zxing.client.android.SCAN". I want that request treated as external for certain: put it in esterni and clear avviata before the component check, so it is never treated as a screen of the app, whatever the later branches do with intents that lack a component. The camera is a device, so the test has to be the scanner.

Answering it means handing the result back to the activity that asked. I add scansiona(contenuto). It searches esterni from the newest entry backwards for an intent with the scan action, builds a reply intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT set to "QR_CODE", the extras IntentIntegrator reads, and calls receiveResult on the current activity's shadow with RESULT_OK and the original intent. Then it waits for the app to settle, as every other step does. I search from the end because the most recent request is the one the user is answering. If no scan was requested, it throws with the activity's simple name, the same way the field lookup fails, so a wrong sequence fails loudly instead of doing nothing. I leave the matched request in esterni. That keeps the record of what the app asked for, but it also means a second scansiona would answer the same request again. That is worth keeping in mind.

For Enter I add invio(). It finds the focused view in finestra() and dispatches a KEYCODE_ENTER down and up to it, then waits. Nothing currently gives a field focus when Ospite types into it, so scrivi has to call requestFocus before setText. Otherwise findFocus would return whatever held focus before, or nothing. A null focus throws with a clear message.

The tap logic climbs from the matched view to a clickable ancestor, stopping at an AdapterView. It then always uses performItemClick when the parent is an AdapterView, even if the row is clickable itself. A row with its own click listener swallows a real tap, so the item listener would never fire on a device. Now the item click happens only for a row that is not clickable. In every other case the view gets performClick, but only if it is enabled, because a disabled control ignores a touch. I add a comment there, since the skipped branch is silent.

Elsewhere, AvvioApp needs to recognise "[invio]" and "[qr:...]" in the tocca property and call the new methods, and its doc should list them. Tapping list rows more faithfully also puts LiveFragment's item handler under stricter use. Its index into the new sessions probably has to subtract the number of programme rows that come before them, parserSessioni.getItemsLength(), since position counts from the top of the whole list. LiveAdapterTest pins down that row order: the discussions of the coming half hour, then the new sessions, then the surveys, then a final explanatory row.

A test of Ospite should check these things. A scan request ends up in esterni and not on the stack. scansiona delivers RESULT_OK with the code to onActivityResult and throws when nothing was asked. invio reaches the field just written to. A disabled button's listener does not run. A clickable row inside a list gets its own click, not the item click.